Editing a plan's tracks in the reading plan builder breaks. Rebuilt tracks fail wherever the screens treat a track as a Track or TrackDraft, and the track list's add-track action calls a finish step that has no handler under that name. Both should work.

When the track list is rebuilt, each entry is constructed directly as a PlanTrack. Its id is the existing track's id at the same position, or index + nextId otherwise. PlanTrack's own documentation says every track is created as a Track, so a cast to PlanTrack, TrackDraft or Track always holds. A bare PlanTrack breaks that promise, and any later cast to Track or TrackDraft would probably throw. I will construct a Track with the same id, empty name and ranges. Track extends TrackDraft, which probably extends PlanTrack, so the existing PlanTrack casts keep holding. Loosening every cast site to PlanTrack would touch far more code, so I am not doing that. The id-reuse rule stays as it is.

The add-track action calls applyPace, but only applyFinish exists. applyFinish coerces the draft's end through delete$coerceEnd using the current PlanFinish value. Renaming it would break its existing callers, so I will add applyPace as a thin delegate to applyFinish.

Tests should check three things. Rebuilt tracks are instances of Track and TrackDraft. Ids are reused by position, and tracks beyond the old list get index + nextId. applyPace returns the same draft as applyFinish.